If the game restarts while one of my planes is loading passengers on the runway, the plane does not come back loading. It comes back in the wrong state. It should resume loading with its timer so the flight continues normally. The plane's northern shadow should also stop showing once it is airborne.

When a saved airplane is restored and it has a runway, the restore code calls setOnRunway and then starts loadingTimer from loadingTimeMillis. But setOnRunway puts the state back to ON_RUNWAY_OUT. So after a restart the plane has a running loading timer but does not report LOADING. I'll set state to State.LOADING right after the runway is reattached and before the timer is set. Doing it there leaves setOnRunway alone, which other code probably relies on to put a plane on the outbound runway. I'll add a comment saying why the state is overwritten.

In the shadow update, shadowNorth is currently visible for IN_AIR as well. I'll limit it to ON_RUNWAY_OUT, LOADING and TAKING_OFF, so an airborne plane no longer shows the runway shadow. The shadowSouth rule stays as it is.

The test should send a plane from a hangar and close the windows. It should then restart and tap play, fetch the plane again from the hangar, and check that getStateName is "LOADING" before it takes off.